The UI's callback wrappers around MainViewModel, such as the booking-update reference, still take the contracts-library IBookingItem. The app is moving to its own booking model, so these callbacks should accept the app-side Booking instead. That way composables and the view model agree on one booking type without leaning on the contracts interface.

UpdateBookingRef is a small function object over MainViewModel. It implements a one-argument function type over IBookingItem and forwards the booking unchanged to viewModel.updateBooking. Its sibling wrappers (UpdateBookingCoversRef, UpdateCustomerRef, OpenEditBookingRef, AvailableTablesRef) and the MutableState holders in CancelBookingConfirmAction, TableJoinIdsHandler and ConfirmCancellationAction all use IBookingItem too. If updateBooking is moving to app.model.booking.Booking, the wrapper's parameter has to move with it, or the types stop lining up. I could keep IBookingItem and convert at this boundary. But that just spreads mapping code across many thin wrappers, and a plain swap of the parameter type is simpler.

Only the import, the function-type supertype, invoke, and callUpdateBooking change. The behaviour stays a direct pass-through. What still needs a look is every call site that builds or invokes these references. Any composable still holding IBookingItem, or any MutableState<IBookingItem?>, has to become Booking. ICustomer stays as it is. A test should check that invoking the reference passes the same Booking instance to updateBooking exactly once.